The time-order checks in GreetingHelper2 (checkTimeOrder1, checkTimeOrder2, checkTimeOrder3) read the clock again for each comparison. That lets them print a wrong or inconsistent message. Each check should compare the start time against one later reading, so exactly one correct message is printed. The same pattern in other classes should be corrected the same way.

Each of the three checkTimeOrder methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The second and third reads can differ. Suppose the first comparison finds the clock equal to start, so "less than" fails. A millisecond tick before the equality test then sends us to "Ok, time still moving forward" even though time was standing still when we first looked. The reverse can also happen after a backward adjustment. The branches are judging two different instants.

The fix is to take a single reading into a local, now, right after start, and test both conditions against it. The three cases then become mutually exclusive views of one sample. I'm not switching to nanoTime: the existing comment in checkTimeOrder1 describes the time-travel branch as reachable when the system clock is adjusted backwards, so wall-clock semantics are intended. I'll keep that comment and move the new read above it. The same duplicated-read pattern is spread across many helper and activity classes. Those need the identical edit, with comments that describe per-branch reads reworded, and any remaining occurrences still need a look. A test should inject a clock that returns start, then start, then start+1, and assert "Time stood still!" is printed. The old code would print the forward message for that sequence.